Sending a danmaku only works in the short-video player. On the series page's player and when playing a downloaded episode, asking to send a danmaku does nothing useful: the event just goes on to the video view. The player should open its own danmaku input, the landscape one in full screen and the portrait one otherwise. Whatever the user sends should then appear on the danmaku layers as their own, in the type, size and colour they chose. All players should behave the same way.

Today `ShortVideoBridge.sendDanmaku` builds each danmaku itself. For every controller in `mDanmakuControllers` it skips any without an `HJDanmakuView` and makes a `BaseDanmaku` from the controller's `DanmakuContext` factory. Type 2 maps to fixed top, type 3 to fixed bottom, and anything else to right-to-left scrolling. It scales the sp size by `scaledDensity`, makes the 0xRRGGBB colour opaque, gives the user's own danmaku priority 1, stamps it with the view's current time and adds it. Nothing in `VideoBridge` does any of this, so other players have no way to put a typed danmaku on screen.

I am adding a 1018 case to `VideoBridge.sendEvent` that opens the orientation's send view. The send view's result has to become danmaku on that bridge's layers, and that needs exactly the loop above. Copying it would leave two builders that could drift apart on type mapping or sizing. So I am moving the building into the base class, probably as a helper that takes the controller list along with type, content, size, colour and the self flag. `ShortVideoBridge` keeps its public `sendDanmaku` signature and just hands its controllers to that helper, so its callers keep working. Its imports of `HJDanmakuView` and `BaseDanmaku` then become unused.

The behaviour has to carry over exactly: null views are skipped, unknown types fall back to scrolling, and colour gets the 0xff alpha. Tests on the series page and the cached-episode player should send text through the input. They should check that a danmaku with that text, the chosen type and the user's priority lands on the `HJDanmakuView`. One case should use the landscape input and one the portrait input.